The Wi-Fi TCP client tells the main screen what is happening through handler messages, but each message type is a bare number (7 through 12) and the extras use bare string keys ("TCPIP_name", "toast"). The main activity's handler has to repeat exactly the same numbers and strings, and nothing ties the two sides together. A typo or renumbering on either side would silently break state updates, received data, or error toasts. The client should refer to one shared, named definition of these message codes and keys. Its runtime behaviour must stay exactly the same.

Right now the socket client talks to the UI only through `mHandler`, and every message uses a literal. `setState` records the new state and posts `what=7` with the state in `arg1`. When a connection comes up, it posts `what=10` with a bundle whose "TCPIP_name" entry is the site followed by the port. `connectionFailed` posts `what=11` and `connectionLost` posts `what=12`. Both carry their Chinese message text under "toast". The connected thread's read loop posts `what=8` with `dataSize` in `arg1` and a copy of `inBuf` as `obj`. `write` echoes each successful send as `what=9` with the buffer.

The trouble is that these numbers and keys mean something only because the activity's handler happens to switch on the same values. The comments in this file are the only documentation of the protocol, and they simply restate the numbers. Anyone changing one side has no compiler help finding the other. The same habit shows up across the project: tab indices 0 and 1 passed as "tab_c", the default codes 100 and 112, the colour modes 0 to 7, and the button-bar indices. So I'm cleaning this up in several files, not just this one.

I'll point the client at named constants owned by `MainActivity`. The activity owns the handler that consumes these messages, and the other classes already reach into `MainActivity` for shared things like `yf_prefName`, `yf_prefVal` and `InitPreference`. Keeping the constants there gives one obvious home. I could define them inside `SocketClient` itself, but the Bluetooth side and the fragments would then import from a transport class for codes that aren't about that transport. An enum doesn't fit well either, because `Message.what` is an int and the bundle keys are plain strings, so int and String constants avoid any conversion at the call sites. `SocketClient` lives in a different package from `MainActivity`, so it needs an explicit import.

The key point is that the constant values must equal the current literals: 7, 8, 9, 10, 11 and 12, and the strings "TCPIP_name" and "toast". Otherwise the handler stops recognising messages. The handler probably also receives messages from the Bluetooth service, so I still need to check that the Wi-Fi codes don't collide with any existing codes in the same switch. I'm leaving the message payloads alone: the state in `arg1`, the `Arrays.copyOf` copy for reads (still needed because the next frame refills `inBuf`), and the buffer for writes. The toast text and the `setState(WIFI_STATE_CONNECTED)` ordering stay as they are too. The inline comments should name the constants, not the numbers, so they don't go stale.

Elsewhere, `ControlCar`, `ControlCar_Set`, `ControlLink_Set`, `ControlLink` and `PrefSetting` switch to the matching named tab indices, default codes, colour modes and button-bar values. `PrefSetting`'s empty branches for tabs 3 and 4 get names too. One thing to watch is that the colour-mode and button-bar constants land in byte contexts (`color_data[1]` and `button_bar_sendData`). They need a type or compile-time value that assigns to a byte without a cast. The handler in `MainActivity` itself should read the same constants in its cases and when it fetches bundle extras.

A test should pin down that each client event reaches a handler with the expected `what`: state change, connected name, failure, loss, read and write. It should check `arg1`/`obj` for state, read and write, and for the name and toast messages that the bundle entries are present under the shared keys. It should also assert that the constants keep their current numeric and string values, so old behaviour can't drift unnoticed.